Banner's hashCode disagrees with its equals. Two banners that equals treats as the same can get different hashes, for example when only their names differ, which breaks hash-based collections such as HashSet and HashMap keys. Hashing should depend only on what equals compares.

Today hashCode walks every key returned by propertyNamesAndTypes(), fetches each value with get, and adds up the hashes of the non-null ones. The doc comment already admits this includes properties that equals ignores, so two equal banners with different names hash differently. That breaks the hashCode contract, and lookups in hash sets or maps silently miss. Equals compares asset_path and asset_url, with null treated as empty, so the hash has to be built from exactly those two fields in the same way.

I'll drop the property loop and combine safeGetAssetPath() and safeGetAssetUrl() in the usual 31-multiplier style. Those accessors probably already map null to an empty string, which keeps hashing consistent with equals for null fields. I'll rewrite the doc comment to match. Tests should check that banners with the same path and url but different names are equal and hash identically, and that a null field hashes the same as an empty one. The Set import may become unused, which still needs a check.